Every list adapter binds its views through the view holder's helpers with a trailing "2": setText2, setSelected2, setVisibility2, setImageDrawable2 and setTypeface2. The suffix is unclear, and people reading or writing adapter code have to remember it for no visible reason. Adapters should call these helpers by their plain names (setText, setSelected, setVisibility and so on) with the same results. Text, selection, visibility, icons and typefaces must not change anywhere, the sign-in reward list included.

In the sign-in reward adapter, bindItem has two branches on getItemViewType. Type 0 sets the selected state of iv_icon and cl_item from isCheckin and sets tv_day's text. The other branch also sets tv_reward. It hides view_bottom when position == items.size() - 1. It sets iv_icon's drawable to selector_suit when position == 6 and to selector_coupon otherwise, then sets the same two selected states. All of this goes through the suffixed holder helpers. The logic itself is fine; only the names are the problem. The same suffix runs through the comment, logistics, team and order adapters, so this is a rename across the whole project, not a fix in one file.

I will point every call site at the unsuffixed names and not add wrapper aliases. Aliases would leave two names for the same call, and the confusion would stay. The base view holder probably needs its methods renamed as well, and I still need to check that it has no existing setText or setVisibility overloads that would now clash or resolve differently. Arguments and order stay exactly as they are. That keeps the hard-coded position == 6 suit icon, the last-item divider rule and the deprecated getDrawable calls; those are separate matters. A test should pin down that, for both view types, tv_day and tv_reward text, iv_icon and cl_item selection, view_bottom visibility and the icon drawable come out as before for the first and last positions.